The custom pager makes every page's fragment up front and keeps all of their views alive for the whole time the screen is open, even for pages far from the one showing. It should behave like the support library's ViewPager: only the current page and its immediate neighbours hold views, and a distant page gets a fresh view when the user moves next to it. That keeps memory down and gives each page a clean view.

Right now setCurrentItem only records currentItem, then walks the pages. It sets each container to VISIBLE or GONE and calls f(false) on every fragment except the current one. Every fragment stays attached, so every view lives on. I want to keep the fragments themselves, since they are made when the adapter is set, but drop the views of pages more than one step from item. The fragment API already covers this: detach tears down the view and keeps the instance, and attach rebuilds the view. For each index I compute near as Math.abs(i - item) <= 1. I only run a transaction when near equals isDetached(), meaning the fragment's state is wrong. I use commitNow so the views exist before visibility and menus are set on the same pass.

Edge cases are the first and last pages, which have only one neighbour. The abs check handles them. A larger jump detaches several pages at once. Pages may rely on views surviving, so state held only in views, like picker or action-mode selections, is probably lost or stale after a reattach. The activity's selection sets and its pendingClickId likely need clearing. Tests should cover switching tabs to a far page, checking it lists fresh data, and checking that a date picked in a dialog still reaches the right target.